The four-argument callback in the app's UI layer does two unrelated jobs. Kind 0 forwards traffic counters to the main activity. Every other kind acts as a SQLite cursor factory that binds query arguments. The database role should go, so the class only relays traffic numbers. It also has to reach the main handler the way MainActivity now exposes it. This keeps the UI code free of storage concerns and keeps it compiling against the activity.

Today `QueryOrPostAction.invoke` switches on `kind`. For kind 0 it unboxes four `Number`s and posts a `TrafficUpdateTask` to `((MainActivity) target).mainHandler`, passing `third`, `fourth`, the activity, `first` and `second` in that order. Any other kind falls into the default branch. That branch treats `target` as a `SupportSQLiteQuery`, binds it through a `FrameworkSQLiteProgram` and returns a new `SQLiteCursor`. That pulls android.database and androidx.sqlite into a UI callback. MainActivity now hands out its handler through `mainHandler()` rather than a field, so the kind 0 path must call that accessor. Any other direct reads of the field elsewhere probably need the same treatment.

I'm dropping the default branch and its imports and returning `Unit` after the switch, rather than throwing for unknown kinds. That matches how other callbacks here, such as `StatusToast` and `CoreLoop`, note a single kind. The risk is that a caller still builds this with a non-zero kind and expects a `Cursor` back. It would now get `Unit` and probably fail on a cast, so I still need to check every construction site before relying on this. A test should pin down two things. Kind 0 must post exactly one `TrafficUpdateTask` with its arguments in the existing order. Any other kind must return `Unit` without touching `target`.